Server responses in the login response parsing, and in the other request helpers that read the same code/message envelope, are parsed through the app.util2.AppUtils helper. We want them to use Gson's own parser so these modules no longer depend on that helper, and error handling must stay the same.

Today `String.parseBody` turns the body into a JSON object with `AppUtils.parseJson(this).asJsonObject`. A missing or non-primitive `code` falls back to -1 and the failure branch. A non-numeric `code` throws `NumberFormatException`. The only thing tying this code to `app.util2.AppUtils` is that one call. Gson is already a dependency here, since `JsonParseException` and `JsonPrimitive` are imported. So I'll call `JsonParser.parseString` directly and swap the import. I'm not writing a local wrapper, because it would only rebuild the helper I'm dropping.

The same call appears in many request helpers. Those include bind-registration, login, face, start-meeting, scan-text, voice save, task config and mobile info. I'll change them all together so none still needs `AppUtils`. The risk is in exceptions. `parseString` throws `JsonSyntaxException` on malformed text, and that is a subclass of `JsonParseException`. Several catch blocks in those helpers catch an unclear `t_2` type, so I still need to check that they catch this exception. The start-meeting comment that names `AppUtils.parseJson` should probably be reworded too. Tests should cover malformed text, a top-level array, a missing `code` and a non-numeric `code`. Each should still end in the existing format-error or failure result.